The store application test checks the text fields and the licence, store and voucher images, but never touches the grid of extra pictures on the application form. It does not show that extra pictures reach the server. It also does not show that, when a refused application is edited and sent again, the pictures already on file are kept and a newly picked one is uploaded and sent after them. The test should cover both the first submission and the resubmission, so that a regression in how extra pictures are kept, uploaded or ordered is caught.

Right now the test logs in a new user and fills in the application form. It uploads the licence, store and voucher images through the `upload` helper and submits. It then opens the listed application after the refusal, changes the category, is told to upload the voucher again, and resubmits. At the end it checks only `product` and `image` on the applied record. The `list_img` grid and the `othersDup` array it feeds are never checked, so losing, reordering or sending unuploaded extra pictures would pass unnoticed.

I'll add a small helper that adds one picture through the UI, the way a user does. It taps the `iv_img` of the grid's last item, which is presumably the add cell because the helper takes `getItemCount() - 1`. Then it answers the picker with the existing `pickPicture`. I'd rather drive the real grid than poke the activity's internal list, because the point is to show what the screen actually sends. I call it once on the first form, so the application has a stored extra picture to keep, and once on the edit screen, so there is a new local picture that has to be uploaded.

For the edit, I need the stored URL to compare against. Before launching the activity, I'll ask `/api/store/get/apply/detail` with the `applyId` extra from the started intent and read the first `othersDup` entry. The edit screen fills its grid after loading, so I wait until `list_img` has two children before tapping. I take that to be the kept picture plus the add cell. Without the wait, the tap could land on the wrong cell or race the load.

The assertions on the resubmitted record should pin down three things: `othersDup` has exactly two entries, the first equals the kept URL, and the second starts with "http" and is not the kept one. That second check means the newly picked file was uploaded and its remote address was sent, not a local path or a duplicate. It also fixes the order: kept pictures come first and the new one is appended. Reading the arrays needs the `JsonArray` import. Nothing else in the test class has to change.